After I edit a field on the message input screen and the server accepts it, the page closes, but the shared profile still shows the old text until it is reloaded elsewhere. The saved value should appear in the profile as soon as the save succeeds.

Today `InputMsgViewModel`'s success handler in `doSuccessMsg` shows the server's toast and calls `finishPage()`, and nothing else. The accepted text never leaves the view model, so the input fragment cannot pass it on to the shared profile, and the profile stays stale. The view model already exposes its state as `MutableLiveData` fields such as `title`, `etHint` and `content`. So I'll add another one, `saved`, holding the text the server accepted. The input fragment can observe it and copy the value into the shared profile. I don't reuse `content` because it changes on every keystroke through two-way binding. It doesn't tell us what the server actually accepted.

I set `saved` from the same text that was sent, and I do it before `finishPage()`, so the fragment's observer runs while the page is still alive. On failure there is no handler, so `saved` stays unset and the profile is left alone. I'm using `setValue`, so the success callback probably needs to run on the main thread; that still needs a look. The fragment also has to observe `saved` and update the profile. A test should check that a success sets `saved` to exactly the submitted text, and that a failure leaves it empty.